The treasure drop sheet's recharge handling calls the child fragment manager through single-letter methods (a, c) whose meaning is unclear. This makes the back-press and open-recharge paths hard to read and review. Those calls should use the standard, named FragmentManager and transaction methods, as other screens in the project do, while the sheet behaves exactly as it does now.

Two places in TreasureDropFragment work with the child fragment manager. onBackPressed looks up the child tagged with RechargeFragment's simple name. If it finds one, it calls dismissRechargeFragment. If not, it takes the other branch. openRechargeFragment runs the same lookup as a guard against stacking a second recharge screen. It then hides mContainer and runs a transaction: an animation pair (sns_slide_in_right for both), then an add into sns_menu_recharge_container of the fragment from mEconomyManager.createRechargeFragment(RechargeMenuSource.LIVE) under that tag, then a final call. The single-letter names hide which operations these are. From the arguments and the comments, they read as findFragmentByTag, beginTransaction, setCustomAnimations, add and commit.

I'll swap in those named calls one for one. I won't restructure the code or route it through a shared helper, because the goal is readability without any change in behavior. That means the same tag string, the same container id, the same animation pair, and an asynchronous commit rather than commitNow. The container-visibility handling and dismissRechargeFragment stay as they are. Other screens such as ScheduledShowsActivity are moving to the named forms as well.

A test should check three things. First, calling openRechargeFragment leaves exactly one fragment under the RechargeFragment tag in sns_menu_recharge_container, with mContainer GONE. Second, a second call after that commit has executed adds nothing. Third, back dismisses the recharge child when it is present and otherwise takes the other branch.